Several error sub-codes in the common error code constants do not match the names of their constants. The "could not get the hash algorithm" code reports a value ending in _MSG. The time-stamp verification code is missing its final letter. The two "add a time stamp to a signature" codes report an SMIME prefix even when the failure comes from the common component, for example during XMLDSig stamping. Callers and tests that key on sub-codes get misleading or inconsistent values. Each of these sub-codes should read exactly like its constant's name.

In the common error code constants, almost every code constant holds a string equal to its own name, and a companion _MSG constant carries the human-readable text. Four entries break that pattern. COMMONCOMPONENT_VTSP_PERR holds "COMMONCOMPONENT_VTSP_PER", with the trailing R dropped. COMMONCOMPONENT_CSP_NVDA holds "COMMONCOMPONENT_CSP_NVDA_MSG", which looks like the message key rather than the code. COMMONCOMPONENT_ATTS_ANP and COMMONCOMPONENT_ATTS_PERR hold SMIMECOMPONENT_ prefixed values, so a time-stamp rejection raised by common code, such as the XMLDSig path, reports itself as an SMIME error.

The fix is to make each string value equal its constant name, matching the convention the rest of the file follows. The alternative is renaming the constants to fit the odd strings. That would lock in a truncated name, a _MSG suffix on a code, and a wrong component prefix, and it would touch every reference. Changing only the values leaves the Java references intact, and only consumers that compare against the literal strings are affected. The _MSG texts stay as they are.

The edge case is anything that matches on the old literals. The XMLDSig time-stamp test asserts "SMIMECOMPONENT_ATTS_ANP" as the sub-code when stamping is disabled by configuration. It has to expect "COMMONCOMPONENT_ATTS_ANP" instead, both in the getSubCode check and in the assertError call. I still need to search the project for other literal uses of the four old strings. That search should cover property or message bundles keyed by code, and SMIME-specific code that might really need its own SMIMECOMPONENT codes. If the SMIME component relies on these shared constants to produce SMIME-prefixed codes, it probably needs its own constants rather than borrowing the common ones.

Tests should pin down that a disabled time-stamp operation reports COMMONCOMPONENT_ATTS_ANP as its sub-code. Ideally they would also confirm that the hash-algorithm failure reports COMMONCOMPONENT_CSP_NVDA and that the time-stamp verification failure reports COMMONCOMPONENT_VTSP_PERR.